The Sites DAO queries filter on a place_uuid column, but the Sites table now names that column placeUuid. The schema and the queries disagree, so fetching and deleting a place's sites break. They need to match again so site data for a place loads and clears correctly.

Right now getSitesFromOnePlace and deleteForPlace both filter Sites with WHERE place_uuid = :placeUuid. The entity's column is probably now placeUuid, since the Favorites DAO is getting the same rename. Room checks query columns against the entity at compile time, so a stale name like this should fail the build. If it gets past that, the query fails at runtime. The fix is to make both queries use placeUuid. I could put a @ColumnInfo(name = "place_uuid") back on the entity instead, but the Favorites DAO is moving to the camelCase name, and I'd rather keep one naming style than have a split schema.

I still need to check SiteDbEntity's field name and any migration that renames the column on existing installs. I also need to check the transactional replace method below, which calls deleteForPlace. A test against an in-memory database should insert sites for two places, then check that getSitesFromOnePlace returns only the matching ones. It should also check that deleteForPlace removes only that place's rows, and that an unknown uuid returns an empty list.